Portlet providers that are registered in an application exist only in memory and in the connection catalog. Nothing is written to the application's MDS store, so when the application is deployed the MAR carries none of them, and the deployed application loses its registered producers. I want each registered provider, whether Web or WSRP, to leave a document in the application's portlet MDS folder. It should record the provider's name, type, connection and portlets, be rewritten when the provider is renamed, and disappear when the provider is deleted, so the MAR matches what is registered. The resource palette, which has no application, should write nothing.

Today `PortletProviderManager` keeps providers in `mProviders` and pushes their portlets into the catalog of the provider's connection. Deleting a provider publishes an empty portlet list, removes it from the map and fires `DELETED`. `setProviderName` only changes the name on the `ProviderDT` and fires `UPDATED`. The registration path ends once its catalog work succeeds, and its failures are wrapped in a `PortletConnectionException`. At no point does anything reach disk. The MAR plugin already packages documents under the portlet folder of the MDS store (a configured producer shows up as `/oracle/adf/portlet/P1/producer.xml`), so registered providers never appear because they are never written there.

The manager should not learn about JDeveloper, MDS instances or workspaces. It already gets everything environment-specific through `PortletProviderManagerContext`, so I'm adding one more question to that interface: where provider documents go. A null answer means they go nowhere. In `JdevDTContext`, that folder is the export path of a `PortletMDSInstance` built for the application. For the resource palette, where `mWorkspace` is null, the answer is null. `PortletMDSInstance` can currently only be built from an IDE context, so it needs a constructor that takes a `JdevDTContext` directly. The old constructor can then delegate to it. Any other implementations of the context interface, such as test contexts, will need the method too, and I still need to look for them.

For writing, I'll use plain DOM and an identity `Transformer` from the JDK. This adds no dependency to a package that otherwise only touches `org.w3c.dom.Element`. It also avoids pulling an MDS API into the manager when the MAR plugin only needs a file in the right folder. Each provider gets its own folder named by its id, holding a single document. The root element carries id, name, type and connection id, with one child element per portlet giving its id, name and title. Name, connection id or portlet title may well be null. `setAttribute` with a null value is not something I want to rely on, so a small helper takes name/value pairs and skips the null ones. Parser and transformer failures get wrapped in `PortletConnectionException`, the same way the registration code already reports its errors.

The document is written in three places. It is written at the end of registration, after the catalog publish has succeeded, so a failed registration leaves no file. It is rewritten in `setProviderName` after the name changes, before the event fires, so listeners see disk in step with memory. On delete, the file is removed and then its folder. `File.delete` on the folder only succeeds if it is empty, so any other files someone placed there are left alone. That is acceptable. Before writing, `mkdirs` makes sure the folder exists.

When the context returns a null path, every step is skipped, both the write and the delete. The manager therefore keeps working unchanged in the resource palette.

The test should run through the MAR plugin itself, not just check the filesystem. It should register one Web producer and one WSRP v2 producer, and assert that the plugin's additional documents are exactly `/oracle/adf/portlet/<id>/` plus the document name for both ids, with nothing else. Then it should delete one provider and assert that only the other remains. Comparing sorted sets keeps the test independent of registration order. It would also be worth checking that a rename leaves the set of documents unchanged.